The send-file screen's binding types its nested toolbar as a layout-specific toolbar binding. Other screens are moving their toolbars onto shared, reusable binding types. The send-file screen needs to follow so its toolbar uses the same shared type and stays consistent with the rest.

Right now AbstractSendFileBinding declares its toolbarSendFile field and its constructor parameter as ToolbarSendFileBinding. SendFileBinding casts bindings[1] to that type when it builds the object, and it calls setIndex(1) and executePendingBindings() on the toolbar. The other screen bindings are switching their toolbars to shared binding classes. This toolbar needs to use ImageTextPairBinding, so the field type and the constructor parameter have to change together. The subclass cast and its comment about slot 1 have to change in step, or the code will not compile. The call to super with a count of 1 stays as it is, because there is still exactly one nested binding.

I am leaving the include registration alone. It still points at R.layout.toolbar_send_file, so the layout resource is untouched and only the binding type moves. ImageTextPairBinding probably needs to expose setIndex for SendFileBinding to keep compiling, and I should check that. A test should inflate the send-file screen and check two things: toolbarSendFile is an ImageTextPairBinding, and it receives index 1 on a full rebind.